The AIU fragment still calls the home fragment's old names for updating the current agent and for fetching the input hint, so it falls out of step with the shared base class. It needs to follow the current API, so the AIU screen keeps updating its agent and showing the correct input hint.

Right now `onAgentStart` in `AIUQuadeRioFragment` calls `super.onAgentStart`, then `sendAiuContent`, then `updateCurrentAgent`. The AIU mode-switch path hides `agentView`, focuses the input and sets the hint from `getInputHint()`. The shared `HomeFragment` surface is being renamed across the home fragments. The News and ChatGLM fragments move their hint calls to `getInputHintText()`, so the AIU fragment's calls probably no longer resolve, or they point at the wrong member. I'll switch to `onAgentInfoReceived(agentConfig)` and `getInputHintText()`. I'm not adding local wrappers that keep the old names, because that would leave this fragment out of step with its siblings.

The call order stays as it is: super first, then `sendAiuContent`, then the agent update. The analytics event ("home", "ai_type", "aiu") and `updateImageButtonVisibility()` also stay where they are. I still need to check two things in `HomeFragment`. First, that `onAgentInfoReceived` takes the same config string. Second, that it has the same side effects as the old update. A test should check that starting an agent updates the current agent state, and that entering AIU mode sets the same hint text as before.